The portal's stock grid adapter has its own copy of two small rules. One maps an item's web browser setting to the analytics event value. The other picks how a tapped link opens: custom tabs, an external-browser alert, or the in-app WebActivity with fixed extras. The portal flow adapter follows the same setting, so the two copies can drift apart, and a fix made in one place is easy to miss in the other. Both adapters should share one definition of these rules, so that a given setting always gives the same event value and the same way of opening.

Today `sendEventWithFlowItem` in `PortalStockGridAdapter` starts the event value as "webview". It changes it to "externalbrowser" only when `getWebBrowser()` is non-empty and equals "external". `openWebViewWithURL` returns early on an empty link. A non-empty setting then routes "chrome_custom_tabs" to `ASLExternalBrowserLinkManager.showCustomTabs`, "external" to `showAlert`, and anything else to a private `showWebView`. A null or empty setting lets `openExternalBrowserIfNeeded` decide, falling back to `showWebView`. `showWebView` builds a WebActivity intent with blank title, articleKey, productId and thumbnail, back and share buttons shown, and bookmark and logo hidden. The flow adapter probably carries the same logic, which is the duplication I want gone.

I'll move both rules into a package-private helper in `it.teltarex.portal` with static methods that take plain strings: the link and the web browser value. Each adapter wraps its own item type, so a shared base class or an interface on the items would couple unrelated models. Passing strings keeps the helper independent of either. I'm not putting this in `ASLExternalBrowserLinkManager`, because the event value names and the exact WebActivity extras are portal choices, not general link handling. The stock adapter then reduces to one call for the event value and one for opening. It drops its imports of Intent, WebActivity and `ASLExternalBrowserLinkManager`.

The behaviour must match exactly. For the event value, the old length check is redundant, because an empty string never equals "external". So a null check plus `equals("external")` gives the same results for null, "", "chrome_custom_tabs" and any other value. For routing, the helper keeps the empty-link early return, the non-empty versus null-or-empty split, and the same intent extras. The only addition is a debug log line. `sendEventWithFlowItem` keeps its own guards on empty link and name before logging, so events are still skipped in those cases. The Javadoc above `openWebViewWithURL` still describes the routing, and that description stays accurate.

The flow adapter needs the same switch to the helper, and I still need to check that its current logic really matches. If it differs in some case, switching it is a behaviour change and I should decide which version is correct. The new link and settings fragments open links their own way, and I'm leaving them alone.

A test should cover the event value mapping: null, "", "external", "chrome_custom_tabs", and an arbitrary string, expecting "externalbrowser" only for "external". For routing, a Robolectric-style test can check that an empty link starts nothing. It can also check that an unknown setting starts WebActivity with "url" set to the link and the four visibility extras as listed.